Several methods in the scanning helper class use short local names that say nothing about what they hold: a one-letter name for the certificate, "f2" for the path being walked, and "al" for the installed-app list. Anyone reading the APK collection, certificate fingerprinting or SD-card count code has to trace each variable back to see what it is. Please give these locals descriptive names, keeping comments that mention them accurate, so the code reads clearly without changing what it does.

In collectApkFiles the File built from the incoming path is called f2, even though no first file exists. It is checked for existence, tested with isApkOrDexFile and, if it matches, added to apkPaths by absolute path; otherwise it is listed. In the fingerprint routine the result of cf.generateCertificate is cast to X509Certificate and stored in c before its encoded form goes through SHA1 and toColonHex. In scanSdCard, getInstalledAppItems fills al, whose size is added to the counter's value in the saveSdCardFileCount call. None of these names says what the value is.

I want a plain rename and nothing more: f2 becomes file, c becomes certificate, al becomes installedApps. The comment above the saveSdCardFileCount call names the variable, so I update it to the new name, or it would point at nothing. I am not touching control flow, exception handling or the try/catch layout, because mixing those in would make a naming pass hard to review. The null behaviour around installedApps.size() and certificate.getEncoded() stays exactly as it is now and deserves its own look rather than being folded in here. Each name is local to its method. I still need to confirm that file does not shadow a field and that no other local in these methods already uses these names.

Other classes get the same treatment at the same time, for example the key and message names in NetworkUtils.isNotInList, but each rename stays inside its own method. Since behaviour is unchanged, the check is that the project compiles and that existing scan and fingerprint tests still pass. The same paths should be collected and the same colon-hex fingerprint and file count produced.